The code that looks up views is full of explicit casts on every findViewById call, such as (Button), (TextView), (ProgressBar) and (CardView). Across the fragments, the install helper and MainActivity, these casts are redundant and the IDE flags them. We want them gone, so the lookups read cleanly and the warnings stop, with no change in behaviour.

Right now, in the install fragment, onCreateView casts the results of rootView.findViewById for buttonRunInstall and buttonRunReInstall. The setProgressBarValue AsyncTask does the same in its field initialisers for the progress bar, the progress text and the CardView. Newer support libraries and SDK levels declare findViewById as a generic method that returns T extends View, so the assignment's target type already picks the return type and the casts do nothing. The other helpers follow the same pattern: checkInstall's visibility methods, the instructions fragment inside manageFragments, and the AdView lookup in MainActivity.

I'll just drop the casts and keep the rest as it is. The declared variable and field types still tell the compiler what to infer. If an ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. The one thing to confirm is that the compile SDK and support library in use really provide the generic signature, because otherwise these lines won't compile. No test is needed beyond checking that the build passes and the install screen and the button and progress views work as before.